The mobile list, transfer and upload request URLs are built wrongly. They are fixed when the constants class loads, before the application has chosen the server host, so they do not follow the configured server. These requests should go to the same host as the rest of the app. Separately, connections layered through our custom SSL socket factory should have their hostname checked the same way as other HTTPS connections.

In Constants, SERVER_MYSPACE, SERVER_TRANSFER and SERVER_UPLOAD are static final and concatenated from HTTP_SERVER at class initialisation. HTTP_SERVER is probably assigned only later, in ApplicaionEx's startup code next to HTTP_DATA_SERVER and the others, so these three most likely capture null or a stale value. I could make them methods, but every caller reads them as fields. So I drop final and assign them in ApplicaionEx right after the other server URLs are derived from Constants.SERVER, keeping the same path suffixes. Nothing may read them before that assignment runs. I still need to check every use site for an early read. A test should confirm the three URLs start with the configured HTTP_SERVER.

In the custom factory, the layered createSocket(socket, host, port, autoClose) returns the socket from sslContext.getSocketFactory() with no hostname check. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. getHostnameVerifier probably comes from the base socket factory class, which I should confirm. verify throws on a mismatch, so failures show up as IOExceptions. A test should cover both a matching host and a mismatched host.